The right-hand list of papers in the New Year library misbehaves in several ways. Passing the adapter's current list back into `setBanners` wipes it, so the list goes empty. When rows are scrolled and reused, a paper with no section counts still shows another paper's counts. Text colours left over from a click on one paper also show up on unrelated rows. Tapping "客观题" or "主观题" on a paper whose `type_sort` is missing or too short crashes the app. Each row should show only its own paper's data, and these taps should not crash.

Today `setBanners` always clears `testList` in place and then assigns the new list. The comment says callers holding the old list will see it emptied, and that is intended. But if the caller passes the same list the adapter already holds, for example after changing it and asking for a refresh, the clear empties the new data too. The adapter then shows nothing. I'll clear only when the incoming list is a different object. This keeps the documented emptying of the old list and makes the same-list case keep its contents. I'll reword the doc comment to match.

In `getView`, the two section counts are written only when `type_sort` has the matching entry. When it does not, the TextView keeps whatever a recycled row last showed, so a paper can show counts that belong to another paper. The rule already used for visibility just below, where both branches must set it because rows are reused, applies here too. Each count gets an else branch that sets empty text. Colours have the same problem. Going by the code's own comment, a click on a paper can change the colours of `one_tv`, `one_number`, `two_tv` and `two_number`. A reused row then carries those colours to another paper. I'll set all four colours on every bind from `isread`: `R.color.spoken_back_press` when it equals 1, and `R.color.fragment_text` otherwise. This probably matches what the click handler sets, but I still need to check that those colour pairs line up.

In the click path, the "客观题" branch calls `type_sort.get(0)` with no check, so a null or empty list throws. The "主观题" branch checks `size()>1` but would still throw on a null list. I'll add a null check to both, and a size check to the first. A missing entry should behave the way "主观题" already does and let the launch go ahead, not block it or show the toast. Only the exact count text "0" still stops the launch with "题数量是0".

Tests should cover these cases. `setBanners` with the same list keeps its items, and with a different list it still empties the old one. After binding a row with two `type_sort` entries, rebinding it for a paper with null or one-entry `type_sort` shows empty counts. The colours follow `isread` whatever the row's earlier state was. Tapping either label on a paper with null or empty `type_sort` does not crash and goes on to the launch.